In the reward activity proxy's report handler, the local holding the "scene_id" parameter uses snake_case (`scene_id`), unlike the camelCase names around it. It should follow Kotlin naming conventions so the code reads consistently and lint stops flagging it. Behaviour must stay the same.

The report branch reads several values out of `params`: `actionCause`, `extraMsg` and `trackFromPlacementId` are camelCase, but the scene value is stored in `scene_id` and then passed as `sceneId = scene_id` to `MADReportManager.reportSimpleWithDefaults`. That mixes the JSON key style into a Kotlin identifier and is probably what a naming lint complains about. I'll rename the local to `sceneId` and update its single use at the call. Reading `sceneId = sceneId` looks odd, but it is valid: the left side is the named parameter and the right side is the local.

The JSON key string "scene_id" must stay exactly as it is, since it belongs to the incoming payload, not to Kotlin naming. The variable is a block-local `val`, so the rename only needs a check within this block for other references. No behaviour changes. An existing or new test only needs to confirm that the scene id from params still reaches the report call unchanged.